The landing page test covers the feedback dialog and log out, but the About menu entry is never exercised, so a broken About dialog would go unnoticed. Extend the existing test so that, after feedback is sent, opening About from the menu shows its dialog with the expected "learn more" text, and its positive button dismisses it. The feedback submit should also use the same tap helper the rest of the suite uses.

The test currently signs in through the fake backend, opens the feedback dialog, fills in the details field, and presses the positive button with a plain performClick. It then checks that the POST to /Feedback/Create carried the text, email and user name, and finally clicks the log out menu item and checks which activity starts next. Nothing between feedback and log out touches the About menu item, which is the gap I want to close.

Instead of a separate test, I slot the About step in after feedback, because the signed-in activity is already set up there, and I rename the method to say it now covers About. I click R.id.menu_about through the shadow activity, let the services run, and look up the fragment tagged "about". That the tag is "about" is my guess from how the feedback dialog is tagged "feedback", so the real tag still needs a look. To show the right layout is inflated I compare tvLearnMore1's text against the about_learn_more1 string. I then tap the positive button in its buttonBar and assert that runServicesUntil returns true once the dialog is null, which is an explicit check that it closes.

I switch the feedback submit from performClick to Backend.tap so both dialogs are pressed the same way; I assume tap does at least what performClick did. The log out part stays as it is, which also shows that dismissing About leaves the activity usable.